In the search filter bottom sheet, rows that RecyclerView recycles report actions the user never took. When a toggle row is rebound to another item, for example after the sheet's data comes back in a different order, setting the switch's state fires the previous item's listener. The result is a spurious toggle action for the wrong item. Range rows have the same problem: watchers pile up across binds, and setting a field's text reports range changes for stale items. Binding a row should report nothing. Only real user input should reach the listener.

Today the toggle holder's bind sets `binding.toggleSw.isChecked` from whether the item's key is present in `userInputValue`, and only after that installs a new `setOnCheckedChangeListener`. When the holder has been bound before, the old listener is still attached at the moment `isChecked` changes. That listener captured the previous item's `sectionPosition` and key, so rebinding to a different item whose checked state differs fires `OnToggleItemClicked` for the old item. The listener then treats this as a user tap and flips a filter nobody touched.

The range holder is worse. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both the lower and upper edit texts, and nothing is ever removed. A recycled range row therefore accumulates one watcher per bind. Every `setText` during bind runs all of them. Each watcher sends `OnRangeTextChanged` with whatever `sectionPosition`, `mPosition`, `key` and `barGroupKey` it captured, together with the current text of both fields. So binding reports changes for the stale items. Later user typing also fans out to every old item.

For the toggle, the smallest fix is to clear the checked-change listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then install the new one as now. Another option is a guard flag checked inside the listener. That adds state, and it would still leave the old item's closure attached, so clearing is cleaner. For the edit texts there is no "set single listener" API. Removal needs the exact watcher instance, so I'll keep the last bind's lower and upper watchers in two nullable fields on `NewSearchFilterRangeViewHolder`. At the start of bind, before either `setText`, I remove them. Then I build the new watchers, store them, and add them. `removeTextChangedListener(null)` on the first bind is harmless, because it only removes a matching instance.

Ordering matters. The removal has to happen before both `setText` calls, and the lower text is set before the upper one. If I removed only the lower watcher up front, the upper field's stale watcher would still fire when the upper text is set, because it is attached to the upper field. The editor-action and focus listeners are set through single-slot setters, so they already replace each other and can stay as they are. The `clearFocus()` calls during bind might still trigger the focus listener's search, depending on how that listener checks focus. That is separate from this fix, but worth a look.

The new watchers are installed after the text is set. That means the initial `setText` in bind reports nothing, including on the very first bind. Reporting nothing on bind is the intended behaviour. I should confirm that nothing relied on the old spurious report to seed range values, since the stored value already comes from `userInputValue`.

A test should build the adapter inside a real RecyclerView with a listener that collects actions, using a toggle section of two items where one key is selected. It should then reverse the section's items and rebind, so each holder is bound to the other item, and assert that no `OnToggleItemClicked` is collected. A similar case for a range row should rebind it with different input and assert that no `OnRangeTextChanged` arrives. It should also check that typing afterwards reports exactly one action, carrying the current item's key.